In canvasTest, the track_image `second` is a field on the test class, but only the setup code uses it. That leaves per-test state hanging on the instance and suggests it is shared across tests. It should be scoped to where it is built, to keep the fixture tidy.

Right now canvasTest has a field `second` of type track_image next to the `canvas c` field. The setup code resets genome state (drag_region to null, inDrag false, mouseStoppedTrack 0), builds `second` as a green 50-pixel track, and adds a RectText "gene A" at Rectangle(150, 10, 20, 20) to its MouseOver list. It then appends a red 40-pixel track and `second` to genome.track_image_lst. The field makes it look as if test methods reach for `second` directly. As far as I can tell they probably go through genome.track_image_lst or the canvas instead, but I still need to confirm that no test method names the field.

My plan is to drop the field and declare `second` as a local inside setup. The track order and the mouse-over rectangle stay exactly as they are. If some test does use the field, I'd have to fetch the track from the list instead. No new assertions are needed. The existing tests should compile and pass unchanged.